Two problems in the horizontal row widget. First, the shared last-selected index goes stale when the user moves focus between rows, because it holds whatever some other row last chose. A row that gains focus then treats itself as being at its first or last item when it is not. Second, loading a remote image opens the URL twice and never closes the image stream, which wastes connections and leaks resources. Both should behave correctly.

The `lastChooseId` field is static. Every row and every instance shares it, and the constructor resets it to 0. The focus listener checks `lastChooseId==0` to set `tagFirst`/`tagLast`. So when focus moves into a row, the decision is based on the last selection made in some other row, or on a reset 0, and not on where this row actually is. The smallest fix is to set `lastChooseId` from the focused GridView's `getSelectedItemPosition()` at the top of the hasFocus branch. That way the existing first/last logic runs on this row's own state. I'm not making the field per-instance; other code probably relies on it being static, and that needs a look before changing. I'll update the field comment to say focus now resets it. One edge case needs a check: `getSelectedItemPosition()` can return INVALID_POSITION (-1) when there is no selection, and that would skip the 0 branch.

The image loader calls `openConnection()` once just to read header field 0, the status line. It then calls `url.openStream()`, which opens a second connection, and the stream it gets is never closed. I'll keep one `URLConnection`, read the status from it, then decode from its `getInputStream()` and close the stream in a finally block. The "200" check and the error message stay the same. `IOException` handling is unchanged.

Tests should check two things. Moving focus into a row whose selection is in the middle must not set `tagFirst`. A valid image URL must still decode, with only one connection opened and its stream closed.